The timezone setting view model is hard to read and maintain. Its reactive pipelines and event-bus call go through short, unclear method names, so nobody can tell from the code how the selection, access and dialog logic behaves. Related settings and appliance classes are moving to the readable library API. This class should do the same. The behaviour must stay exactly as it is: which values reach the selection index, when access changes are handled, and how the timezone picker dialog is raised.

Today the view model does four reactive things. `observeTimeZoneInList` merges the timezone stream and `itemNames` through a two-source call with a combiner. The picker path posts a `ShowAlertViewEvent` on the event bus and returns an Observable built by a no-argument factory. The binding setup narrows the property-access stream with a predicate, `isWritableAccess`. It also pushes the value stream through a non-null predicate and then two no-argument operators before `syncSelectionIndex`. Every one of these calls uses an opaque name (n0, q, Y1, b2, G1, Z3), so I have to infer each operator from its arguments and where it sits.

I map each call by what it must mean there:
- Two sources plus a combiner that re-evaluates `isTimeZoneListed` is `combineLatest`.
- Handing an event to the bus is `post`.
- The picker method shows a dialog and should emit nothing, so its return is `Observable.empty()`.
- A predicate stage is `filter`.
- After dropping nulls, the no-argument step that stops consecutive repeated values is `distinctUntilChanged`. This matches the sibling `TimeZoneSettingItem`, which filters nulls and then applies `distinctUntilChanged`.
- The last stage is backpressure handling. Only the newest value matters for syncing an index, so `onBackpressureLatest` fits better than a buffer.

The risk is picking an operator that is close but wrong. `distinct` would suppress a zone that comes back later. `just` instead of `empty` would emit a spurious item. A test should pin down that nulls never reach `syncSelectionIndex` and that consecutive duplicate values are skipped. It should also check that non-writable access never calls `onAccessChanged`, that the listed flag updates whenever either source emits, and that opening the picker posts one event and completes without emitting.